The helper object dk2 bundles two unrelated jobs under opaque names: c packs an ARGB color and f creates the SupervisorJob for screen scopes. Call sites can't be read at a glance. Callers should name what they do, and the color helper should read like Compose's Color(argb).

Today dk2.c(argb) wraps androidx.compose.ui.graphics.Color(argb).packed(), and dk2.f() only returns kotlinx.coroutines.SupervisorJob(). The f helper adds nothing, so callers such as PlaybackController and RadioBrowseLoader can call SupervisorJob() directly and import it. The color helper is still worth keeping, because drawing code like AppHelpers passes the packed Long into fa2.H and fa2.l0. I am moving it into its own object and naming the function Color, in line with the other HandOn wrappers such as LayoutWeightHandOn and HorizontalAlignHandOn. Inside that object, Color is now the name of the function itself, so the body has to call the fully qualified androidx.compose.ui.graphics.Color. Otherwise it would recurse into itself.

Every dk2 reference has to be updated, or the build breaks when dk2 goes away. That covers the two draw calls in AppHelpers and the two scope constructions, and any other callers still need a check. A test should confirm that ColorHandOn.Color(4278190080L) gives the same packed value as Color(0xFF000000).packed(). The scopes should still use a supervisor job, so that one failed child does not cancel the others.